The application class relies on bare literals that hide what they mean. The connectivity receiver registers a raw action string, the barcode scanner options pass a plain `0` as the format set, and the notification channel is gated on `buildVersion >= 26`. A reader has to know by heart that `0` means "all formats" in ML Kit and that 26 is Android O. I want these written so the intent is obvious, with behaviour left exactly as it is. The same clean-up is wanted in the other files that use such literals.

Right now `CaltetorApplication` builds an `IntentFilter` with the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers a `NetworkReachabilityReceiver` on it. It configures `BarcodeScannerOptions.Builder` with `setBarcodeFormats(0)`. When it creates the notifications displayer, it compares `getBuildVersionHelper().getBuildVersion()` against 26 before calling `createNotificationChannel`. Each of these works, but the meaning lives only in the reader's memory. The `0` is the worst case, because it reads like "no formats" when ML Kit treats it as every format.

The framework and the library already publish names for these values, so I'll use them. `ConnectivityManager.CONNECTIVITY_ACTION` is the same action string. `Barcode.FORMAT_ALL_FORMATS` is the constant ML Kit defines for the all-formats value. `Build.VERSION_CODES.O` stands for API 26. That means importing `ConnectivityManager`, `Build` and ML Kit's `Barcode`. `CONNECTIVITY_ACTION` is probably flagged as deprecated by lint. Moving to a network callback would change behaviour, though, and this is meant to be a no-op, so I'm keeping the broadcast. I also keep the version check going through `getBuildVersionHelper()` rather than reading `Build.VERSION.SDK_INT` directly. That helper is presumably there so tests can fake the version, and only the literal it is compared with changes.

The same sweep applies to `HomeActivity`. There its inset handling gates on 35, which becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`, and the comment now names Android 15. Its `getReactScreen` switch becomes a switch expression. For an enum that lets the compiler check that every case is covered, so the `IncompatibleClassChangeError` default can go.

Tests should pin the boundaries rather than the wording. With a faked version of 25 no channel is created, and at 26 one is. The scanner options should still request all formats. The receiver should still match the connectivity broadcast.